A meeting history saved with no operations gets no "operations" entry in its file. Loading that file later fails with a NullPointerException, so the meeting never shows in the history list. Such meetings should save and load cleanly and be listed like any other.

Right now MeetingHistoryStore builds the "operations" object and puts it on root only inside the branch where getMeetingOperationList() is non-null. When the list is null, the saved file has no "operations" key. The comment there already warns that load then throws a NullPointerException on that file. So a quiet meeting, one where nobody did anything recorded, breaks the history. I could make load tolerate a missing key instead. But it is simpler to always write the key, so every saved file has the same shape. I'll move the put of "operation" and "operations" out of the null check. A null list then writes an empty operationArr, which load probably reads back as no operations. The comment needs updating to match.

For the test, in MeetingHistoryTest I'll create sessionDir and save a MeetingHistoryBean. It gets attenders set to an empty list and no operations set, so the list stays null. Then I'll open MeetingHistoryActivity and assert that the meetingminuteslv adapter holds exactly one entry. This checks that the file loads and the meeting is listed.